The categories screen no longer builds against the project's shared view helpers. Showing and hiding views such as the progress bar and the cart badge, and dismissing the keyboard on Enter or before a multi-keyword search, are now meant to be called on the view itself rather than through free-standing helper calls. The search-suggestion observer also needs to handle every kind of result it can receive. The screen should compile again and behave as it does now: spinner timing, suggestion handling, keyboard dismissal and the cart badge for signed-in users all stay the same.

CategoriesFragment drives its UI through a small set of helpers. In onViewCreated it shows the progress bar with show(binding.progressBar). The suggestion observer, setUpSuggestions, the text watcher's empty and too-short branches, the Outcome.Progress branch of the categories observer, onSuccess, onError and goToNextScreen all hide it with hide(binding.progressBar). updateCartTotals shows itemsQuantityTextView with show(...) when the user is not a guest. The Enter key listener and setUpMultipleSearch call hideKeyboard(it) inside view?.let.

The shared helpers have been reshaped across the module. Visibility and keyboard helpers now extend the view, and the other fragments are being moved over the same way: AddressFragment and LoginFragment call view.hideKeyboard(), MyListsFragment calls binding.progressBar.hide() and binding.llEmptyList.hide(), and EnterCodeFragment calls binding.number1EditText.focusAndShowKeyboard(). So the free-function calls here probably no longer resolve, and the fix is to call the same operation on the receiver. I am not turning everything into extensions. PhoneNumberFragment, EnterCodeFragment and DataFragment move the other way, to showProgressBar(progressBar, loadingImageView), closeProgressBar(...) and setScreenName(name, context) as plain functions. In this fragment I only touch what it actually uses: show, hide and hideKeyboard. Wrapping the new form behind local private helpers would only leave two names for one thing.

The suggestion observer's when handles the success branch with a cast to Response<SearchSuggestionResponse>, and the other branches are not exhaustive for its subject type. The subject type probably allows more cases than are covered, or needs an exhaustive when as a statement. MyListsFragment gets the same empty else branch in two places. An empty else -> {} keeps today's behaviour: any result not matched does nothing, with no new spinner or toast handling. I don't want to add handling for unlisted cases here, because that would change behaviour the task says to keep.

The behaviour has to carry over exactly, including the odd parts. The spinner shown in onViewCreated stays up until the first categories outcome, and Outcome.Progress hides it rather than showing it. currentSearch is still cleared before the hide in the suggestion branch, so the same text can trigger a new request. Keyboard dismissal stays inside view?.let, so a detached fragment with a null view still skips it without crashing. The Enter listener can still run twice per key press, since both ACTION_DOWN and ACTION_UP reach it, and the searching guard is untouched. The badge text is still preferences.cartList.size, and it is only shown for non-guests.

Other call sites still need a check. MyListsFragment now calls suggestViewModel.getSearchSuggestions, which this fragment already uses, so the view model should expose that name. LoginFragment's OnEncryptPassword now takes isSignIn and userName, and that needs to match the action's definition. Any remaining users of the old show, hide, hideKeyboard or focusAndShowKeyboard forms elsewhere in the module need the same treatment, and the changed progress-bar and screen-name helpers need a look wherever they are defined and called.

Compiling the module is the first check. Beyond that, a fragment test should pin down the same things as before. The progress bar is visible right after view creation. It is gone after a categories success, after a failure, and after a Progress outcome. A suggestion success hides it and fills the suggestions. Clearing the search field hides it. itemsQuantityTextView is visible with the cart size for a signed-in user and stays hidden for a guest. Pressing Enter with text closes the keyboard and navigates only once while searching is set.